Poems saved locally lose their traditional-script text. When a stored poem is turned back into a work for display, the translated title and translated content come out as the simplified originals. Readers who use traditional characters see the wrong script for saved poems. Both translated fields should carry their own text.

In LocalWorks, the setters for the translated fields (setTitle_Tr, setContent_tr) store their values. The getters do not return them: getTitle_tr returns title and getContent_tr returns content. So anything that reads the translated fields back gets the simplified text. That probably includes toWorks, which fills the Works titleTr and contentTr keys, though I still need to check that toWorks goes through these getters. The fix is to make each getter return its own field, title_tr and content_tr. I am not adding fallback logic. An empty translated field should stay empty, not quietly become the original.

The test should build a LocalWorks whose title and content differ from their translations, for example 静夜思 versus 靜夜思 and 床前明月光 versus 牀前明月光. Then it should call toWorks and assert that getString for "titleTr" and "contentTr" returns the traditional strings. If the test used identical values, the old bug would pass unnoticed. I will put it in ReadingRulesTest, which needs the LocalWorks import.